A smart plug's information screen has no way to reach the plug's power consumption chart. It should have a power consumption row that opens that chart. Separately, when the home has no rooms, the information list never fills in, so firmware, serial and maker do not appear. The screen should show the plug's details from the cloud whether or not the home has rooms, so users can check them and then go on to the chart.

When the room request in getListRoom succeeds, the fragment stores the list in mListArea and calls setupListDetail only if the list is non-empty. The reason is that setupListDetail asks for rooms again when it gets an empty list, so calling it would loop. The cost is that a home with no rooms never reaches setupListDetail, and the adapter is never reloaded. That leaves the firmware, serial and maker rows blank. I want to turn an empty result, or a missing one, into null with ifEmpty and always call setupListDetail. As I read it, setupListDetail sends a null list straight to the adapter reload instead of asking for rooms again, but I still need to check that path so that no new loop appears. Changing setupListDetail's empty-list handling would also work, but it is probably called from other places, so normalising the value at this one call site is the narrower fix.

For the chart, the shared device-info list builder needs to add a power consumption row for ThingType.SmartPlug. The click handler needs a DeviceInfo.Power branch that calls transitToChartSmartPlug, and bundle setup reads KEY_OPEN_FROM_SMART_PLUG into openFromChartSmartPlug, which probably affects how back navigation from the chart behaves. A test should open a plug from the device list and tap edit. It should check that the firmware, serial and maker come from the cloud, and that tapping the power row opens SmartPlugChartFragment.